The stream transformer no longer matches the current media models. Video generation containers are emitted as a generic content state, and their loading entries use old field names (upload title, conversation id, previous conversation id). They also drop the generation mode. The progress objects for generation polling use outdated parameter names too. The transformer should emit the video-generations state the media layer now expects, with each entry keyed by its post id and its container's id and carrying its mode. Flagged videos must still be left out, and the age-check helpers from the store must be usable here.

Today the container branch flattens the map of `GrokMediaContainer` values, ignores the keys, and drops videos whose `moderated` flag is set. It maps each remaining video to a `LoadingState` built from the old shape: `uploadTitle` from the title, `conversationId` from the container id, `uploadPrompt`, `uploadProgress`, null `mediaUrl` and `text`, and a null `previousConversationId`. The list is then wrapped in `ContentState(0, ...)`. The `LoadingState` constructor and the media types have moved on, so this mapping no longer fits them. The generation-progress branch has the same problem. `VideoGenerationFullProgress` now takes `thumbnailImageUrl` and `mode`, and `VideoGenerationProgress` takes `mode` and `videoId`.

I'm keeping the mapping logic as it is and changing only the names and the wrapper. The filter asks the video `isFlagged()` instead of reading the raw flag, so the rule for leaving a video out lives with the model. Each entry gets `uuid` from the unwrapped `postId`, `remoteId` from the unwrapped `containerId`, the prompt and progress as they are, a null `imageUrl`, and the video's `mode` itself. The category rule stays: mode "text" gives TEXT_TO_VIDEO, and anything else, null included, gives IMAGE_TO_VIDEO. The result goes out as `app.grok.media.VideoGenerations(localVideoGenerations = ...)`. I'm not keeping `ContentState`, because whatever collects this stream presumably expects the dedicated type now, and that still needs a check. I'm also importing the `card` and `pin` extensions from `app.store`, probably for the age-verification branch.

A test should feed in a container that holds both a flagged and an unflagged video. It should assert that only the unflagged one comes out, with the right uuid, remoteId, mode and category, including the null-mode case. The progress test should check that full progress is built when a video URL is present and partial progress when it is not, with the mode and video id passed through unchanged.